The datum shift to and from WGS84 only works when every parameter of the datum's seven-parameter Helmert set is nonzero. If a datum has a zero in any one of the three translations, the conversion refuses it and throws. If any one of the three rotations, or the scale, is zero, all rotations and the scale are silently dropped and only the translation is applied. Real datums often have an exact zero in one of these parameters. Such datums should transform correctly in both directions, and a zero scale should count as "no scale change".

Both GeocentricToWGS84 and GeocentricFromWGS84 gate the transform on Pcs.Datum.Helmert[0..2] being nonzero, and they join the three checks with &&. A datum shifted only in X and Z, with Dy exactly 0, therefore fails the gate. According to the comment, that path throws. The inner test on Helmert[3..6] is also joined with &&. A datum with a nonzero Rx and Rz but Ry = 0 falls into the translation-only path, so its real rotations are thrown away without any sign of it. The conditions ask "are all parameters present" when the real question is "is any parameter present". Zeros in individual Helmert components are normal data, not a sign that something is missing.

The fix is to switch both gates to ||, in both directions, so the two stay symmetric. The outer gate then means "at least one translation is nonzero", and the inner gate means "at least one rotation or the scale is nonzero". I also update the comment above the outer check and the comment above the inner branch to say this. A stale comment describing the all-nonzero rule would mislead the next reader.

Loosening the inner gate creates a new case. A datum can now enter the rotation/scale branch with Helmert[6] equal to 0, for example when it has rotations but no scale given. M_BF is used as a scale factor there, so using 0 literally would collapse the points. The stored value M_BF should be read as 1.0 whenever Helmert[6] is zero, so that "no scale" means identity scale. I would rather do that at the point where M_BF is read than ask every datum definition to carry an explicit 1.0, because zero-filled Helmert arrays are clearly what the existing data looks like. If some datum stores the scale in another form, such as a ppm offset, this default would be wrong. I should check how Helmert[6] is filled elsewhere before relying on it.

I am deliberately not changing the behaviour for a datum whose three translations are all zero. That case still goes to the existing else path. Another option would be to treat it as an identity shift, or to apply rotations alone. That is a separate decision that callers may depend on, so I leave it out of this fix. A side effect: a datum with only rotations and no translation still fails the outer gate. I should note that in case it matters to someone, but not fix it here. The translation-only path is otherwise untouched.

Nothing outside these two methods needs to change, as far as I can tell. Still, I should check whether any caller relied on the old throw to detect "datum has partial parameters". With the new gate, those datums now transform instead of failing.

Tests should cover several cases. A datum with one zero translation now converts instead of throwing. A datum with one zero rotation gets its other rotations applied; I can compare against a reference value computed by hand. A datum with rotations but Helmert[6] = 0 gives the same result as the same datum with an explicit scale of 1.0. A datum with all translations zero still throws. And a round trip through GeocentricToWGS84 followed by GeocentricFromWGS84 returns the original points within tolerance for these partial-parameter datums.